Several public static fields in MainScreen have names that don't match what they hold. gameMode holds the level number, checkpointY the lives, ammoCount the money, and dragX a frame counter. This makes the game state hard to read and makes the tests misleading. Rename them to say what they mean, and keep the tests asserting the same values.

WinTest reads MainScreen.gameMode and expects 15 after skipping 15 levels, so that field is plainly the level number. It waits on dragX climbing past 20 as frames pass, so dragX is a per-level frame counter. health2 holds entity hit points, and the boss sits at 100. checkpointY is asserted under the message "lives" and equals 4. None of those names describes the value. The other tests show the same kind of mismatch: ammoCount is money, lastKey is the armour level and keyState holds weapon levels.

I'm renaming the fields in MainScreen itself (levelNumber, levelFrame, hitPoints, lifeCount, money, armourLevel, weaponLevels and others) rather than adding comments, so that every read reads correctly. Every use in the game code needs to follow. So do the string lookups through Phone.field, as in ContinueTest, because the compiler won't catch those. The expected values in the tests must not change. This test should still check level 15, 100 hit points on entity 2, a landing on entity 3 at posY 128, and 4 lives. That shows the renaming changed no behaviour.